The document picker misbehaves when the user leaves the screen and comes back. On Android 11 and above, if the user returns from the all-files-access settings page without granting access, the picker sends them straight back to settings, over and over, with no way out. Below Android 11, it tries to load documents even without the storage permission. Separately, in both the document and picture pickers, any reload on return drops the items the user just checked and restores the last saved selection. Checks made on screen should survive leaving and returning.

Right now onResume runs on every return to the foreground. On API 30 and above, when Environment.isExternalStorageManager() is false, it fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 1024 and returns. Coming back from that settings page triggers onResume again, so a user who declines gets pushed back into settings indefinitely. I'll keep a per-screen flag so settings opens only once, and afterwards onResume just returns with nothing loaded. Below API 30 the code falls through to loadDocuments() unconditionally. I'll add an EasyPermissions.hasPermissions check against permissionsCunchu there, so nothing loads until the existing permission dialog path grants access.

The lost checks come from the cursor callback. It always seeds the "already selected" list from CommonDataCacheUtils.getDocList(), which only changes on confirm. Any reload while the screen is open therefore overwrites the in-progress selection. If the adapter already has items, I'll use mAdapter.getSelectedList() instead and read the saved list only on the first load. TuPianXuanzeActivity has the same pattern with getPicList() and needs the identical change. I'm assuming getSelectedList() returns beans that match the same way the cached ones do, and that's worth a look.

Tests should cover a few things. After refusing access and returning, no second settings intent is started. In the picture picker, checking two items, then pausing, stopping, restarting and resuming, should keep the counter at 2 of 3.